The weather icon code handling is spread across a general-purpose utility class, WeatherIconUtils, that the resolver, the small and medium card views, the daily adapter, the scroll controller and the weather info parser all reach into. We want every caller to use one dedicated icon-code mapper for day/night conversion, grouping, normalising, legacy-code translation and the special-code check. The mapping logic then lives in one place and WeatherIconUtils is no longer a dependency. Icons and backgrounds must look the same as they do today for every weather code, day or night.

Today every public lookup in WeatherIconResolver starts by calling WeatherIconUtils.convertCodeWithFlag(weatherCode, isDaytime). This covers getWeatherTypeInfo, getBackgroundResource, getBackgroundSupplier, getBlurBackgroundResource, getSunnyNightBackground and the card-type method. The blur paths then call WeatherIconUtils.getCodeGroup on the converted code. The tables backgroundByIconCode and backgroundByIndex are keyed by converted codes and group keys, so the resolver depends on exactly what those two helpers return. Other classes use the same utility for fromLegacyCode, toLegacyCode, normalizeCode and isSpecialCode.

The need is structural, not a bug fix. The mapping rules belong together in one class whose only job is icon-code mapping. At the moment they sit in a utility that many unrelated callers import. I am pointing all call sites at IconCodeMapper2 and dropping the WeatherIconUtils import where it is no longer used. I thought about leaving WeatherIconUtils as a thin facade that forwards to the mapper. I decided against it because two entry points for the same mapping would let callers drift apart again, and the resolver's tables only stay consistent if every path converts codes the same way. Switching the callers directly is a mechanical rename at each site. It changes none of the surrounding logic.

Correctness rests on IconCodeMapper2 giving exactly the same results as the old helpers, so I need to compare them method by method before switching. For convertCodeWithFlag that means the same day and night output for every raw code. If a night code lands on a different value, backgroundByIconCode.get falls back to sunnyDayBackground, and getWeatherTypeInfo falls back to a fresh CLOUDY. Both fallbacks would fail quietly with no crash. For getCodeGroup, backgroundByIndex is only filled for keys 0 to 5. A different group would make the plain get(groupKey) calls return null.

Some call paths hand the resolver a code that has already been converted. MediumTomorrowCardWeatherHomeView converts rawIcon and then passes the result to getBlurBackgroundResource, which converts it again. getSunnyNightBackground tests the converted code but passes the raw weatherCode on to getBackgroundResource. For these paths the mapper has to treat already-converted input the same way the old helper did, whatever that is today. I am not changing the order of conversions in this work.

Beyond the resolver, the other callers need the same switch: the three card views, DailyVerticalStyleAdapter's isSpecialCode check, the rain trigger in WeatherHomeScrollController that compares normalizeCode against 18, 47 and 48, and WeatherInfoUtils, which uses fromLegacyCode for the day icon and toLegacyCode for the night icon. Each file that imports WeatherIconUtils only for these calls needs its import replaced. Each file that still uses WeatherIconUtils for something else keeps that import. There are probably more call sites than these, so I will search the whole project for any remaining WeatherIconUtils references to these methods before I remove anything from it.

Tests should pin convertCodeWithFlag for a spread of raw codes with isDaytime both true and false, and assert that the results match the old helper. They should check that getCodeGroup stays within 0 to 5 for the codes the tables cover, and that unknown codes still produce sunnyDayBackground in getBackgroundResource and CLOUDY in getWeatherTypeInfo. A few more checks are worth having: normalizeCode still maps the rain icons to 18, 47 or 48; isSpecialCode keeps the same true and false set; and fromLegacyCode and toLegacyCode agree with the previous translation for values stored in the database.